The OCR flow in runOcrProcess no longer matches the OcrNetTask class it drives. It refers to a result type and a success variant under names the class does not use, calls helpers as static functions that take the task as an argument, and calls some helpers under different names. The helpers also sit out of reach from outside the class, so the OCR path does not build. I want the same flow to compile and behave as before: request an upload URL, upload the image, request OCR, parse the result, and report each phase and the final state on the task.

Today runOcrProcess reads the task's requestId and reports the RequestPhase. It asks for a presigned URL, waits one second, and reports Failed if that request fails. It then reports the UploadingPhase and writes the bitmap to a file. If the file is missing or has length zero it fails locally; otherwise it uploads the file and deletes it. On failure it reports Failed. Otherwise it reports the ProcessingPhase, posts the OCR request with the same URI, parses the lines and reports Success. Any throwable is logged and reported as Failed. The flow is sound. The problem is how it reaches the class.

Every helper call is written as OcrNetTask.x(task, ...). The companion defines these helpers as extension functions on OcrNetTask: initUploadFile, putUploadFile, postOcr and requestPresignedUrl. They are private, so a top-level function in another file cannot call them at all. The result type is OcrResult, with SuccessOcrResult and FailedOcrResult variants. This file still spells it NetRequestResult with a Success variant, and it calls postOcrProcess where the class has postOcr. Nothing here lines up with the class, so the fix is mostly renaming plus a change in how the calls reach the task.

I could move the helpers out to top level, or add thin static wrappers that take the task. Either way I would touch the class more than needed and keep two styles alive. The helpers are already written as extensions on the task, so the least disruptive approach is to bring the companion into scope for the whole body with with(OcrNetTask). Then each call reads task.requestPresignedUrl(requestId), task.putUploadFile(...), task.postOcr(...) and so on. The helpers must become internal rather than private. runOcrProcess itself has to be internal, because its parameter type OcrNetTask is internal and a public function cannot expose it.

Wrapping the body in with does not change how return behaves. Because with is inline, the early returns after each failed phase stay non-local and still leave runOcrProcess, not just the lambda. The try/catch sits inside that block, so thrown errors are still reported as Failed. The casts to SuccessOcrResult hold for the same reason as before: each FailedOcrResult branch has already returned. I keep the delay(1000) before reporting a URL failure and the zero-length file check as they are. The file is still deleted after the upload call returns, whichever result it returns.

Some calls still need a check. task.onResult has to resolve as a member or as a companion extension, so I need to confirm which one the class provides. parseOcrLines stays a call that takes the task as an argument, and I should confirm the companion still has that signature. In the class, the requestPresignedUrl helper hands this@OcrNetTask to its handler. Inside a companion extension that label does not name the task, so it probably needs to name the extension receiver. The class's taskInfo type and the field it reads for the status listener are also moving, and onResult's use of them needs to match.

A test should pin down the order of reported states on the happy path: RequestPhase, UploadingPhase, ProcessingPhase, then Success with the parsed result. It should check that a failed URL request ends in Failed and never starts the upload. It should check that an empty or missing bitmap file fails with the "initBitFile failed" throwable without calling putUploadFile. It should check that an upload or OCR failure ends in Failed and skips the later phases. It should also check that an exception from a helper surfaces as Failed and does not escape the coroutine.